After I press Stop on a copy in the file transfer dialog, the copy does halt, but nothing I start after that works. Any later transfer never finishes. Stop should cancel only the copy in progress, and the next copy or move should still run and complete.

Right now the stop button's click handler in Main_Activity calls disposable.dispose(), dismisses the dialog and sets isstop, which the copy loops poll between buffers. Disposing a composite container is final. Any subscription added to it afterwards is disposed as soon as it is added, so later transfers, and probably later listings that go through the same container, never run. The fix is to call clear() instead. That disposes the current subscriptions but leaves the container usable. Recreating the container on each stop would also work, but clear() is the smaller change and keeps the single field. I'll add a comment explaining why, so nobody switches it back to dispose. Whether isstop gets reset when the next transfer starts still needs a look, because the new copy depends on it.

In TransferTest, I'm extending the stop test. It already covers the partial length and the dismissed dialog. After stopping, it should idle the main looper, check a.txt, copy it to primary:Download, and assert that the copy is done and the file exists.